The ideas submission tests press buttons by resource id: the publish button, the submit-idea button on the ideas main screen, and so on. A test like that still passes if the button's label is wrong, missing or still a placeholder, so the Russian wording users actually see goes unchecked. The tests should act the way a user does, by finding the visible label and tapping it, and should confirm that screens show their expected text before moving on. Broken or missing strings on the ideas flow should then fail the tests.

Right now the test that publishes a new idea calls path.click(R.id.publishButton). The shared form-filling helper reaches the form through path.click(R.id.goToServiceButton) and path.click(R.id.submitIdeaButton). These clicks go through view ids, so nothing checks that "Опубликовать" or "Подать идею" is what the user sees. The detail-screen test and the disabled-publish test check enablement and the edit menu, but they never check the action labels.

I'll switch the publish and submit-idea steps to path.tap with the visible label, the same as the test already does for "Сушилка для спецодежды". I keep path.click(R.id.goToServiceButton) in the helper, since the openMyIdeas path in the shared helpers probably covers tapping "Перейти в сервис" by text. Before the helper's click and tap I add path.awaitText on something the arriving screen shows, "Как подать идею" on the start screen and "Все идеи" on the main screen. That way a failure points at the screen that didn't render instead of at the tap. In the disabled-publish test, after "Безопасность" shows up, I assert with assertTrue that path.texts() contains all of "Сохранить черновик", "Опубликовать" and "Добавить соавторов". That needs the assertTrue import, and I pass path.texts().toString() as the message so a failure prints what was actually on screen. On the idea detail screen I wait for "Опубликовать" before opening the edit menu.

One edge case is that tap by text has to land on the right view if a label appears more than once. "Опубликовать" sits on both the form and the detail screen, but only one of them is in front at a time, so I expect no clash. The publish step still waits on isEnabled first, because tapping a disabled button would quietly do nothing. What the tests should pin down: the labels exist and the tap goes through, with the server store still receiving "Подогрев рампы".